The settings screen, and the other screens that make server calls, identify each request by a bare number. That number is passed when the request is sent and then matched again in the success callback: 15 for logout, 16 for unsubscription, 8 for the allow/block list and 9 for SMS notifications. A comment has to explain what each number means. If either side is mistyped, the response silently goes to the wrong branch or to none. Each request should have one named identifier that both the sender and the handler use, with no change in behaviour.

Right now `SettingFragment` calls `VolleyManager.makePostReq` with literal ids: 16 for "unsubscription", 15 for "logout", 8 for "activate_list" and 9 for "set_sms_notification". `onReqSuccess` then switches on `reqId` with `case 15`, `case 8`, `case 9` and `case 16`. The only thing tying each request to its handler is that two separate literals happen to match, backed by a comment that lists the mapping. The comment in `callAllowBlockApi` also names "case 8" when it explains why `allow_block_key` is stored before sending. Nothing stops someone from changing one side and not the other. The compiler would not complain, and the response would just drop through the switch. The same pattern appears in `HomeActivity` (5 and 13), `Launcher` (3), `LoginActivity` (1), `Otp_Input_Activity` (2) and `CallAllowBlockFragment` (7).

I'll give each request a named int constant and use that name at both the call and the case label. The constants need to live in a shared constants interface. `Otp_Input_Activity` already implements `CommunicationConstants`, so that interface is probably the natural home. The `SettingFragment` implements clause is partly cut off, so I need to check that it implements that interface or otherwise picks up the names. Interface fields are implicitly `static final`. Because they are initialised with literals, they are compile-time constants, and Java requires that for `case` labels.

I considered an enum, since that would make the mapping type-checked. But `makePostReq` takes an int, and the callback is `onReqSuccess(int, JSONObject)`. Switching to an enum would mean changing `VolleyManager`, the `ResponseListener` contract and every implementer at once. That is a much larger change for the same gain in readability. Private constants in each class would also work, but they would scatter the numbering. A single table makes a clash between ids easy to spot.

The numeric values must stay exactly as they are: 15, 16, 8, 9 in this class, plus the others elsewhere. That keeps behaviour identical in case `VolleyManager` or some other code depends on the number for anything beyond routing, which I still need to check. Two constants with the same value in one switch would fail to compile as duplicate case labels. That is a useful guard. Two constants sharing a value across different screens would not be caught, and that is probably harmless, because each listener only receives its own callbacks.

Besides the calls and cases, the comments need updating so they stop quoting numbers. The `callAllowBlockApi` note should refer to the allow/block case by its name. The big mapping comment above the switch becomes redundant once the labels name themselves, so it can shrink to a line saying each case matches the id given to `makePostReq`. The same sweep applies to the other activities and fragments listed above, including the Javadoc in `Otp_Input_Activity` and `CallAllowBlockFragment` that mentions "request code 2" and "request type 7".

A test should pin down that nothing moved. Each constant should keep its former value. Feeding `onReqSuccess` a response with a given constant should reach the same branch as before. For example, the logout id with errorCode "0" should trigger the logout path, and the SMS id should flip the notification switch. It should also check that the set of ids one listener handles has no duplicates.